The billing-method screen currently builds the bank-account screen through a factory in another package, so callers depend on how that screen is assembled. The bank-account fragment should offer its own way to be created for a given contract account, and should say whether the account is needed to switch to e-bill.

Right now EBillChangeBillingMethodFragment handles OnBankAccountNeeded by navigating to BankAccountFragmentFactory.newInstance(event.accountNumber, true). It imports app.bill.BankAccountFragmentFactory directly. EBillFragment also imports that factory. So callers reach past EBillSetBankAccountFragment to a helper in another package. I want EBillSetBankAccountFragment's companion to own creation. It gets a @JvmStatic create(accountNumber, isChangingToEBill) that delegates to the existing factory. Callers then name the fragment they open, and the factory stays an internal detail. I keep the delegation rather than moving the factory logic, so bundle construction stays in one place and nothing about the arguments changes.

The change-billing-method screen switches to EBillSetBankAccountFragment.create(event.accountNumber, true). The now-unused factory imports go. I should check other callers of BankAccountFragmentFactory. A test should pin down that create passes both arguments through unchanged, especially isChangingToEBill as true versus false.